In the category picker, tapping a product under one category sometimes writes its name on the wrong group header. The name lands on whichever header was bound most recently, not on the header above the tapped row, which matters once several categories are showing. Separately, the adapter is created empty, and its items and click listener must be set from outside before any binding or tap, or it fails. The selection should appear on the tapped row's own header, and the adapter should be usable as soon as it is created.

Right now onBindGroupViewHolder stores each bound group holder in the groupHolder field, overwriting the previous one, and the child click handler calls groupHolder.setText with the chosen CategoryItem's name. So the title goes to the last-bound header, which with several groups expanded, or after scrolling, is often another category's. I could keep a map of group position to holder, but recycling makes stored holders stale. It is simpler to find the header when the tap happens. A child row sits childPosition + 1 adapter positions below its group header, so I can take the tapped holder's adapter position minus childPosition minus 1 and ask the parent RecyclerView for that holder with findViewHolderForAdapterPosition. If the header is scrolled off it comes back null. In that case I skip the retitle and still call listener.onItemSelected, so the selection is not lost.

The constructor takes no arguments and never assigns items or listener, so callers have to set them or they hit null on bind or click. I want the constructor to take the list and the CategoryItemListener, which means every place that builds this adapter needs updating. Probably ExpandableFruitAdapter has the same groupHolder habit and needs the same header lookup. groupHolder itself stays, because the bind code still uses it to set "Товары". A test should expand two groups, tap a child of the first, and check that the first header shows the name while the second does not.